The acceptance fragment in the advance-demand flow no longer builds against the updated shared fragment base class and view model. The header, doc and layout members are now overridden as functions rather than properties. The application bean live data has a new name. The advance claim and its acceptance link can now be null. The fragment should compile again and behave as before, so the flow keeps working alongside the sibling fragments that are being moved to the same contract.

AcceptanceFragment currently overrides descriptionSpannable, title, docType, docSection and layoutId as Kotlin properties. The base class now declares these as getter functions, as the sibling fragments show with getDocSection(), getTitle() and getLayoutId(), so property overrides no longer match. This fragment only returns constants: an empty SpannableString, three nulls and R.layout.advance_demand_acceptance_fragment. Expression-bodied function overrides are therefore enough. Unlike PelmeRioMaxAnticipatedFragment, it needs no private backing fields, because nothing here reassigns those values. The view model's live data is now exposed as applicationBean3, so both the observe in onStart and the removeObserver in onStop have to use that name. Nothing else about those calls changes.

The trickier part is the acceptance link. advanceClaim and acceptanceLink now come back nullable. A safe-call chain would quietly pass a null link into WebViewFragment.openLinkInApp and still mark the regulation as shown, which would be wrong. Instead I assert both with !!. The code already sits inside a try/catch on Exception, so a missing claim or link throws before setRegulamentationShown(true) runs and lands on the existing catch path. A test should check two things. With a complete bean, the link opens and the regulation is marked shown. With a null advanceClaim or acceptanceLink, nothing opens and setRegulamentationShown(true) is never called. Other callers of the renamed live data probably need the same update and still need a look.